The message-type enum sits nested inside the Launcher application class. This ties every page handler and utility that shows a message to that large class. The enum should become a standalone type in the utils package, and all callers should use it there.

SelectProfileHandler validates the selected path with PathValidator. On any non-OK status it calls launcher.showMessage with Launcher.MessageType.VALIDATION_ERROR and returns early. Only a valid path clears the old validation messages. Reaching the enum through Launcher couples the handler to that class just to name a constant. The same holds in ProxySettingsPage, LoginHandler, RegisterHandler, LicenseHandler, LogFiles and the edit-profile handler, which uses static imports of Launcher.MessageType constants.

I'm pulling the enum out to de.ixveza.eclipse.launcher.utils.MessageType and pointing each caller at it with a plain import. Behaviour must not change: the same VALIDATION_ERROR constant, message key, and early return before clearValidationMessages. Inside Launcher I'll use the fully qualified name for now, because the nested type may still be around during the move. The signatures of showMessage and LauncherNotification.toMessageType need checking too. A compile of every module is the real check. Beyond that, a handler test showing that an invalid path still produces a validation error without clearing messages is enough.